The title-bar and side coin views each carry their own copy of the dp-to-pixel formula. That duplicates logic that belongs in one shared place and lets rounding behaviour drift between views. They should use the project's common size conversion, so spacing stays consistent and is maintained in one spot.

Right now RightChargeCashCoinView has a private dp(float) that multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. TitleRightCoinView holds a Kotlin copy of the same formula. Any fix or tweak to the conversion would have to be made in each view, and the copies can quietly diverge. SizeUtils in com.ld.sport.ui.utils already provides dp2px(context, value). Because it is a Kotlin object, the Java view calls it through SizeUtils.INSTANCE.dp2px(getContext(), value), while the Kotlin view calls SizeUtils.dp2px(context, value) directly.

I keep the private dp wrappers and do not inline calls everywhere. That way every call site inside each view stays the same and only the body changes. One thing I still need to check is whether dp2px rounds the same way, with +0.5 before truncation. If it does not, pixel sizes could shift by one, so a quick visual or unit check on a known density is worthwhile. Other views with the same inline formula probably exist and should be switched too.